The feed screen's view model has grown into one long class. Every user action, the startup reload, worker-error handling and connection-retry logic live inline as private code, so none of it can be tested or reused on its own. I want each of these behaviours in its own small unit that can be exercised in isolation, while the screen works exactly as it does today. The empty-feed placeholder also has to come out correct for every feed type, with the user's own empty feed worded differently from someone else's. The file must build against the current active-user and message-effect APIs.

Right now FeedViewModel does all of its work through private members. The container's start block reads the active user. If there is none, it reduces isRefreshing to false and stops. Otherwise it works out isOwnFeed, which is true only when a userId argument is present and equals the current user's id. It subscribes to worker errors, calls syncStorage.resetLastPostsSyncTime(feedType) synchronously, and only then queues the reload intent. dispatchAction sends each Action to a private suspend method on the view model. Because everything is private, the only way to test a single behaviour is to build the whole view model and drive it through actions.

I want each intent body moved into its own handler: the close click, favourite, delete, dislike and the startup reload. The simpler ones, like refresh, like, retry-send, menu and retry-on-reconnect, become top-level functions that take the view model. The handlers need the view model's collaborators and state, so I'll widen those from private to internal: uiMapper, guestAccountFlagRepository, postRepository, workerErrorNotifier, networkConnectionPendingAction, networkConnectionObserver, syncStorage, notificationCountersRepository, router, isOwnFeed, feedType, userId and connectionErrorPending. Internal is enough because the handlers sit in the same module, and the fields stay out of the public API. activeUserRepository and networkConnectionErrorStateHolder stay private since only the view model itself still uses them. confirmDeletePost also becomes internal so the delete handler can start the confirmed deletion. That handler only needs the view model and the post id, not the intent context. I considered turning the handlers into extension functions on IntentContext, but small classes built from the view model plus the action's arguments are easier to construct in tests.

The startup order matters and must not change. resetLastPostsSyncTime still runs during container creation, before the reload intent is queued, and the worker-error subscription intent is queued first. The no-active-user early return still has to turn refreshing off without subscribing or reloading.

The empty view state gets a single function that takes the intent context and returns state with emptyViewState filled in. ALL uses empty_feed with ic_bg_feed. FAVORITE uses empty_favorite with ic_bg_bookmark. NEW_COMMENTS uses empty_new_comments with ic_bg_messages. USERS_FEED picks empty_current_user_feed in the first text slot when isOwnFeed is true. Otherwise it puts empty_user_feed in the second slot, and in both cases it then copies ic_bg_feed in as the image. Since this reads isOwnFeed, it gives the right answer only after the start block has set that flag. When userId is null it falls back to the other-user variant. I'll name it reduce, after the Orbit verb. That name could be confused with Orbit's own reduce, but the IntentContext parameter keeps the calls apart.

Two call sites have to follow API changes elsewhere. The active user is now read as the activeUser property instead of getActiveUser(), and ViewEffect.ShowMessage now takes its text as message. Both probably changed in other files, and I still need to check the other users of these APIs. The handler files themselves still need to be written.

Tests should pin down the empty-state mapping for all four feed types, including own versus other USERS_FEED and a missing userId. They should check that a missing active user leaves isRefreshing false and triggers no reload. They should check that the sync time is reset before the reload runs. And each handler should be tested on its own against mocked collaborators, for example that a failed delete posts ShowError.